On the profile screen, the update check shows a non-cancelable progress dialog. When the server's reply is empty or cannot be read, the dialog never goes away and the user is stuck. Separately, the premium account label ("کاربر ویژه") does not get the dark text colour the design expects. The dialog should always close once a reply arrives, and premium users should see the label in the dark colour.

In the update check's onResponse, progressDialog.dismiss() runs only deep inside the parsing path, after the inner try/catch around the version comparison. If the reply is empty, fails to decode or parse, or skips the branch that reaches that call, the outer catch swallows the error and the dialog stays up. Because it is non-cancelable, the user cannot close it. Adding another dismiss in every catch would scatter the same call around. Calling it once, first thing in onResponse, covers every reply path. A non-numeric version still throws from parseInt and is caught as before, and I need to update the comment that says the dialog is dismissed afterwards. The error listener is a separate path and still needs a look to confirm that it dismisses the dialog too.

When AppConfig.accountState is "T", that branch sets the premium label text and hides buyAccountRelative, but it sets no colour on accountStateText. So the view probably keeps whatever colour it had before. I will set R.color.TextDark there. A test should check that an empty or malformed reply leaves no dialog showing, that "12" against appVersion 11 still opens the popup, and that premium users see the dark label colour.